In the Americana scene test, the street's cars are read from the test's main looper while they move on the GL thread. The test can see a half-updated street or fail at random. It should read the cars only on the thread that drives them, so the result is reliable.

The polling block in AmericanaSceneTest runs inside AppStart.runMainLooper. Each pass walks street.container.children, records each Car's getScreenX into startX, and checks whether any recorded car is disposed. The cars are moved, added and released on the GL thread, so this read can overlap with changes to the container's children and with disposal. The fix is to do that whole body inside onGlThread(landscape.threadController). The boolean the looper waits on then comes back from the GL thread. The other scene tests get the same wrapping. I keep the 60000 timeout and the later assertions as they are.

I wrap the whole loop and the disposed check together, rather than only the children list, so that each pass sees one consistent state. The followed lines, such as the read of `released` and whatever reads positions afterwards, still need a look. If they touch car state that keeps changing, they probably need the same wrapping. The test still has to show that a car crosses the street and is released.